The KYC confirmation fragment still calls the shared app utilities, the API request base class and the loading view by names that no longer match the project's naming. Screen and event tracking, response checking, error-message lookup, request-error logging, root layout setup and the request lifecycle hooks are all affected. The fragment needs to follow the current names so it builds with the shared code. Its behaviour must stay the same: the spinner shows for the whole verification request and always hides, and the same screen and "Completed KYC Verification" events are recorded.

Today ConfirmKycFragment2 records its screen in onViewCreated and a "Users" / "Completed KYC Verification" event after starting the follow-up task. Its inner UserVerificationTask extends ApiRequest. It shows loadingView in onPreExecute. In onPostExecute it hides the view before any parsing and works out a default error message up front, so the catch block always has one. It then checks the response against the fragment and logs a request error from the catch. bindViews sets up the toolbar and the root LinearLayout through AppUtils.

The shared pieces are being renamed across the app. Sibling fragments already move to the same names: trackScreen, trackEvent, logError, and listener and validator methods with readable names. This fragment has to follow. The lifecycle hooks matter most. Both overrides carry @Override, so once ApiRequest names its callbacks onRequestStart and onResponse, the old method names fail to compile instead of silently never running. I rename the overrides rather than adding forwarding aliases on the base class. Aliases would keep two vocabularies alive, and a missed override would again only show up as a spinner that never hides.

The body of onResponse keeps its order. hideLoading(true) runs first, then getErrorMessage, then checkResponse inside the try, so a parse or validation failure still clears the spinner and still has a message. The catch now calls logError with a tag string, the task and the result. Elsewhere logError is called with a context and an exception, so AppUtils probably offers both overloads; I still need to check that the three-argument form exists. The Javadoc on the start hook still says onPostExecute hides the view, and that wording is worth a look. setupLayout becomes setupRootLayout on the root LinearLayout, and setupToolbar keeps its current call.

A test should confirm three things. The loading view shows when the verification request starts. It hides on every response, including one whose body makes checkResponse or parsing throw. A successful response still leads to the follow-up task and the completion event, while other responses go to showInvestorSuccessDialog as before. The screen-tracking call should also still fire once from onViewCreated with the same screen name.